The account chooser's composable holder types its retry button content lambda against a scope type with an unclear name (`y0_2`), not the Compose row scope that button content runs in. The surrounding account chooser code is moving to the real Compose API names. This holder should match, so it compiles against the actual Compose libraries and readers can tell what the retry button content receives.

`retryButtonLambda` is a three-argument function. Its first argument is the receiver scope the retry button's content runs in, followed by the `Composer` and the changed-flags integer. Compose button content runs in a `RowScope`, so the scope parameter should be that type, not the unclear `p7.y0_2`. Sibling files in the account chooser are making the same kind of switch, to `MeasurePolicy`, `CompositionLocalsKt`, `RowKt` and the Compose layout calls. So this one field is probably the last place here still tied to the old name. I only need to swap the import and the generic argument in both the declared type and the cast.

Runtime behaviour should not change. The cast still goes through the raw `Function3`, and generics are erased. The key -985530706, the `false` tracking flag and `RetryButton.INSTANCE` stay as they are.

I still need to check that `RetryButton`'s `invoke` signature accepts the new scope argument. I also need to check that callers handing this lambda to a button API now type-check against a `RowScope` parameter.

A test should pin down two things: the module compiles, and in the failure state the retry button still renders its content and triggers a retry.